In the database selection panel, enabling the panel switches the "check structure" checkbox back on even when the selected database's properties fix its value. That lets users override a preset they should not be able to change. Also, updating the checkbox with no database selected should not fail.

The selection handler reads the selected item's "check_structure" property. A value of "yes" in any case presets the checkbox to checked, and any other value to unchecked. The box is enabled only when the property is absent. The setEnabled override, though, calls myCheckStructure.setEnabled(enable) unconditionally. So re-enabling the panel wipes out that rule, and the user can toggle a value the configuration has locked. The selection handler also calls getProperty on whatever getSelectedItem returns. That is probably null when the combo has no entries, which would throw.

I'll make setEnabled use the same condition: enable the checkbox only when enable is true and the selected properties are null or lack "check_structure". I'll also guard the selection handler against a null selection. A null selection then leaves the box unchecked and, in the handler, enabled. A test should pin down three things: disabling then re-enabling the panel with a preset property leaves the checkbox disabled, with no property it becomes enabled, and an empty selection does not throw.